The 3D photo mirror screen is being brought together with its own mirror types and frames, but the mirror view still speaks the old vocabulary. It keeps its two-sided and four-way mirror settings in older types and asks its items whether a red border is on, so the view no longer agrees with the frame setup and the effect screen that now drive it. The view should accept, store and return the same side-mirror and four-way layout types the rest of the 3D mirror code uses, and treat an item's selection through the current selection check.

The mirror view keeps a MirrorManager called mirrorLayout and exposes the mirror setup through a few entry points. getTwoMirrorType returns what the manager reports as its side mirror, setTwoMirrorType and setFourMirrorType build a manager if none exists yet, and rebuildMirror reads the current side or four-way layout, recreates the manager at the new width and height with the stored paths, bounds and background clip, then puts the layout back. There is also a twoMirrorType field that defaults to the left mirror. All of these are typed with TwoMirror.MirrorSide and FourMirror.MirrorLayout.

The 3D mirror code around this view now uses SideMirror.MirrorSide and FourMirrorRenderer.MirrorLayout. MirrorFrames.apply calls setTwoMirrorType with SideMirror.MirrorSide.LEFT_MIRROR and setFourMirrorType with FourMirrorRenderer.MirrorLayout.FOUR_MIRROR_DEFAULT, and PhotoMirrorEffectScreen holds a SideMirror.MirrorSide. As things stand those calls cannot reach the view, because its signatures still want the older types. The fix is to move every signature, local and field in this view onto the new types. I am not adding a conversion layer between the two enum families: with two names for the same idea, every caller would have to pick one and the mapping could drift. The 2D screen still uses TwoMirror.MirrorSide with its own TwoDMirrorView. That is a separate view, so I am leaving it alone here.

The manager is the part I need to check. getSideMirror, setSideMirror and getFourMirrorStyle on MirrorManager must already return or take the new types, or this view will not compile. I will look at MirrorManager and whatever it hands the side and four-way drawing to, and probably move it to the same types at the same time. The LEFT_MIRROR constant has to exist on SideMirror.MirrorSide, and MirrorFrames relies on that too.

The second change is in the loop that runs when the boolean flag is false. It walks the objects to find the first MirrorItem that is either selected or the last object, then steps the index back by one unless it is already zero. It asks each item isRedBorderEnable(). MirrorItem in this package probably exposes its selection as isSelected() now. I will confirm that it means the same thing, namely the item the user last tapped, so the index the loop lands on stays the same. I will keep the rest of the condition as it is. The size() == i + 1 fallback and the i != 0 guard still cover a list with no selected item and a selected item at index zero.

For edge cases, rebuildMirror has to carry the side or layout across the rebuild unchanged, which it does by reading it before the new manager replaces the old one. The setters also have to work before any manager exists, which is what the null check is for. The left-mirror default for twoMirrorType keeps the same meaning under the new type.

To test, I would set each side mirror and each four-way layout through the setters, force a size change so rebuildMirror runs, and check that getTwoMirrorType and the manager's four-way style still report what was set. I would also run MirrorFrames.apply for both frame drawables and check the view ends up in two-sided and four-way mode. For the selection loop, a small list with the selected item at the start, in the middle and absent should give the same index as before.